The response-handling code is hard to read. ResponseHandler compares status codes against bare numbers such as 400 and 200, and the request callbacks in IgnoredUsersRequest and PeopleRequest call their header parameter "reseponseHeaders" and the response body "request". A reader can easily misread what these values mean. The wanted result is clearer, consistently named code with no change at all in behaviour.

Today ResponseHandler.onResponse reports a null holder as a failure with code 400. It treats a status as success when it is at least 200 and below 400, so 3xx such as 302 goes to onSuccess. The literals carry meaning only through the comments. HttpStatus comes from org.apache.http, which is already the source of HeaderIterator, so I'll import it and use SC_BAD_REQUEST and SC_OK in place of 400 and 200. Their values should be 400 and 200, which keeps the bounds exactly the same: inclusive lower, exclusive upper. I'm not changing anything to a range helper or to 2xx-only, because the comments say 3xx is meant to count as success. The catch variable "te" becomes "e" to match the rest of the code. The log text stays the same.

In the two callers, "request" shadows the outer request object and really holds the body. "reseponseHeaders" is a typo and also differs from the name used in onFailure. I'll rename both, in every use, to "body" and "responseHeaders". The failure messages keep their exact format. The "url_laod_error" key is left alone because recorded data probably depends on it. A test should pin down the boundaries: 199 fails, 200 and 399 succeed, 400 fails, and a null holder gives 400.